The CSV export puts the entry's date and time together in one "date" field, which makes the file awkward to sort, filter or chart in a spreadsheet. Please export the date and the time of day as two separate columns, with the time right after the date.

Right now the row builder formats `answerWithEvents.answer.date` with the shared `DATE_TIME_FORMATTER`. It first switches that formatter to UTC, so the result is a UTC time with an unpadded hour such as "9:05:00". The whole string goes into a single field under the "date" header in `EXPORT_COLUMNS`. The formatted string is probably a date part and a time part joined by one space. So the smallest fix is to keep the one formatter and split its output on the space, adding both parts to the row. I also add a "time" entry right after "date" in `EXPORT_COLUMNS` so the header and the data stay aligned. The other way would be two separate formatters, but that means a second pattern to keep in sync and a second timezone switch.

The weak spot is the split. If the formatter's pattern ever yields more than one space, for example an AM/PM marker, the row gets extra fields and every later column shifts. I need to check the pattern. Any CSV import path that reads "date" as a full timestamp probably also needs updating to join the two columns back together. A test should check that the header has "time" directly after "date". It should also check that an exported row puts the date and the UTC time in separate fields, with mood and the later columns still lined up with their headers.